The loading helpers in the fragment base classes have names that say the opposite of what they do. The one called to "hide a network error" actually shows a blocking loading indicator, and "dismiss loading dialog" actually hides the loading view. Anyone reading a callback such as onDefaultCompanyStart is misled. I want each helper's name to state what it really does, with no change in behaviour.

BaseActivityFragment and BaseContentFragment each have four helpers that check whether context is a MobileBaseActivity and forward to it. Their names don't match what they forward to. showLoadingDialog calls the activity's dismissLoadingDialog, dismissLoadingDialog calls hideLoading, showNetworkError calls showLoading, and hideNetworkError calls showBlockingLoading. Fragments like InstallAnalysisFragment call hideNetworkError in start callbacks (onDefaultCompanyStart, onStart2) and dismissLoadingDialog on success and error. The code works, but it reads as nonsense. I'll rename each helper after the activity method it forwards to and leave the bodies alone. The other fix the code suggests, rewriting the bodies to fit the current names, would change what every screen does, so I won't do that.

The risk is that one new name equals an old one. The new dismissLoadingDialog is the old showLoadingDialog. Any caller I miss still compiles, but it then dismisses the dialog instead of hiding the loading view. So every subclass of both bases has to be updated. In this fragment and the others, every dismissLoadingDialog becomes hideLoading and every hideNetworkError becomes showBlockingLoading. Any callers of the old showLoadingDialog and showNetworkError probably exist somewhere too, and I need to find and convert them. A test should check that each callback reaches the same activity method as before. For example, onDefaultCompanyStart should end up in showBlockingLoading, and onError should end up in hideLoading.